The serial server on the gadget port opens the port and then reads and discards everything it receives. A PSAI host gets no hello, and its queries and commands go unanswered. An RST/XBOB controller is ignored in the same way. The server also always opens the port as PSAI at 115200 and ignores the configured serial protocol. It should speak whichever protocol the configuration selects and switch when that setting changes. It also needs to be exercisable in a host-side test against a pseudo-terminal, so this behaviour can be checked without a device attached.

Today `start` launches `runPort(false)` directly, so the port always opens at 115200 in PSAI mode. `watchSerialProtocol` exists but is private and never called. It maps the config flow to "protocol is RST", applies `distinctUntilChanged`, and uses `collectLatest` to cancel and reopen the port when the flag flips. Both `serve` and `serveRst` are placeholder loops. They call `Os.read` into a 512-byte buffer, back off 10 ms on an empty read or on EAGAIN/EINTR, and rethrow other errnos so `runPort` reconnects. Nothing is parsed and nothing is written back. The RST loop `serveRstLoop` already exists next door, also private, and polls with `StructPollfd`.

The fix is mostly wiring. `start` should launch `watchSerialProtocol()` so the baud rate and handler follow the setting, which makes that function internal. `serveRst` should run `serveRstLoop(fd)`, which also becomes internal. `serve` should hand the descriptor to a PSAI loop object, `PsaiSerialServeLoop(fd)`, and run its `serve()` inside the existing `coroutineScope`. Putting the PSAI handling in its own type keeps it beside the RST loop rather than growing this object. I'm also renaming the RST calibration child launched from the RST loop to `serveRstCalibration` so its name says what it does. The reconnect contract still needs checking. The old inline loops rethrew errnos other than EAGAIN and EINTR so `runPort` would close the port and reopen it. I should confirm that both delegated loops still let such errors propagate rather than swallowing them.

For testing on a host, `/dev/ttyGS0` is the problem. I'll keep `DEVICE_PATH` as the default but read the path through a getter backed by the system property `psai.serial.device`. Reading it on every open, rather than caching it once, matters. Tests set and clear the property per case, and the server is a singleton object. The path is used in three places: the open, the "Opened" log line and the "Serial unavailable" error. All three should use the resolved path so the logs stay truthful.

Under Robolectric, `Os.read`, `write` and `poll` don't touch real descriptors. The test therefore needs a shadow that runs them against host file streams. A read with nothing available should raise EAGAIN, mirroring non-blocking behaviour. A python3 relay can open a raw pseudo-terminal pair, print the port-side name, and shuttle bytes between its own stdin and stdout and the master end.

The test should pin down the end-to-end PSAI conversation. With the protocol set to PSAI, a PSAIH hello arrives on open, and a `PSAIQ,H` query produces the same hello again. A command such as `PSAIC,OVL,0` returns a `PSAIA,C,OK` acknowledgement and actually flips `externalDisplayOverlay` in the config. Camera and calibration commands and status sentences should be covered the same way. RST mode deserves a case too, so that switching the setting really reopens the port under the other protocol.